Each test class hard-codes its own wait timeout for live data and server state: 10, 15 or 20 seconds. On slower machines these waits can run out too early, and nothing keeps them in step. Every wait should draw on one shared timeout that can be tuned in a single place.

In this test class, the `await` helper idles the main looper until a `LiveData<Resource<BaseResponse<T>>>` holds something other than Loading. It gives up after a literal 10_000 ms. The popup-action test polls `server.areas` for a recorded `popupActions["101"]` entry, sleeping 20 ms between idles, against the same literal 10_000. Other suites use 15_000 or 20_000. The spread is arbitrary, and raising the limit for slow runs means editing every file. I'll point both deadlines here, and in the sibling tests, at one constant, `com.zendeno.coreapp.WAIT_MS`, which probably has to be created in that package.

I'm using the fully qualified name rather than adding imports so each test file changes minimally. The loop shapes stay as they are, so only the deadline length changes. The constant's value should probably be at least the old maximum of 20 s, so no suite gets a shorter wait than before. A run of the existing tests should confirm that nothing now times out earlier.